On the tickets screen, a ticket with more than one downloaded track shows a radio button next to each track, but tapping a different track's radio button does nothing. The first track stays checked, and pressing play on the ticket always starts the first track. A user who owns a ticket with several tracks, such as the free standing place for the Symphony event, cannot choose which one to listen to. Tapping a track's radio button should move the check to that track, and play should then start the chosen track.

In the audio list adapter, each downloaded track row binds a radio button whose checked state comes from comparing the adapter's `selected` track with the bound track. A comment there says that `selected` is updated by `ClickHandler` of kind 2. The bind code sets the checked state but never attaches that handler to the radio button. A tap only toggles the button's own visual state locally. Nothing updates `adapter.selected`, so the next bind puts the check back on the old track, and play probably keeps reading the old selection. That explains why the first track always wins.

The fix is one line in the adapter: give the radio button a `ClickHandler(adapter, audioTrack2, 2)` on each bind, next to the existing `setChecked`. I am reusing the kind-2 handler that the comment already ties to the selection, so no new selection path is needed. Attaching a checked-change listener instead would be risky, because `setChecked` runs during bind and would fire the listener on every rebind. A click listener only responds to clicks, not to `setChecked`. Setting it on every bind also matters for recycled rows, so each row's handler points at the track that row currently shows. I still need to confirm that kind 2 rebinds or notifies the adapter, so the previously checked row actually clears.

Edge cases are limited. With one track, tapping its button re-selects the same track. The radio button only appears in the downloaded section, so a track that has not been downloaded cannot be selected this way. The test therefore has to download both tracks first.

The test in `TicketsFragmentTest` signs in, orders the free ticket for event 1, venue 12, place 41, and opens the tickets tab. It waits for two track rows, taps each row's not-downloaded section, and waits until both downloaded sections show. It asserts that the first radio button is visible and checked. Then it taps the second button, idles, and asserts that the first is unchecked and the second is checked. Finally it presses play and waits until `App.currentItem` is set, asserting that its id is "202". That pins down both halves of the bug: the check moves, and the chosen track is the one that plays.